The ObjectBox metadata classes for our entities, starting with the one for CourseWareInfo, don't use the library's own types. Their property fields, the id-getter annotation and the property-id lookups in the cursors use types and fields with unclear names instead of ObjectBox's public property type and internal-API marker. That makes the entity package hard to read, and it doesn't line up with the ObjectBox API our queries and cursors expect. I want these classes written against the real ObjectBox types, with the same properties, ordinals and ids, so the store and queries behave exactly as they do now.

Right now the metadata class for CourseWareInfo imports `c6.c` and `z5.g_2`. `c` annotates both `__ID_GETTER` and the nested `CourseWareInfoIdGetter`. `g_2<CourseWareInfo>` is the declared type of every property field, of `__ALL_PROPERTIES` and of `__ID_PROPERTY`, and of the return types of the overridden `getAllProperties` and `getIdProperty`. The class implements `EntityInfo<CourseWareInfo>` from `io.objectbox`, and its cursor factory and id getter come from `io.objectbox.internal`. So half the file already speaks ObjectBox, and the other half uses names whose meaning I can only infer from how they are used.

From that usage, `g_2` behaves like ObjectBox's `Property`. It takes the entity info, an ordinal, a model id, a Java type and a name, plus a `true` flag and a db name for `_id`. `c` sits exactly where `@Internal` belongs. The cursor confirms the mapping: it reads each property's model id through a field called `c`, which on `Property` is the public `id` field. The fix is to import `io.objectbox.Property` and `io.objectbox.annotation.apihint.Internal` and use them directly. I could keep `g_2` as a thin subclass or alias of `Property` to limit churn, but that keeps an unclear name in every entity and in the overridden signatures. Going straight to the library types is simpler and matches what `EntityInfo` probably declares anyway.

What must not move are the numbers. Each constructor call keeps its ordinal and model id exactly. The ordinals run 0 to 8 and match array positions, as the comment on `__ALL_PROPERTIES` requires. The model ids are not in order: `type` is 8, `url` 9, `taskId` 10, `size` 6, `userId` 7. They probably correspond to the stored model, so renumbering them would break existing databases. The plain `int id` field stays an ordinary property, and `_id` stays the only one built with the extra `true` argument and the only one returned as `__ID_PROPERTY`.

The array declaration needs care. Java cannot create a generic array, so `new Property[]{...}` stays a raw array assigned to `Property<CourseWareInfo>[]`. The `@SuppressWarnings("unchecked")` stays with it. `getAllProperties` still returns that same array, and `getIdProperty` still returns `_id`.

This can't be done in one file. `CourseWareInfoCursor` builds its `__ID_*` constants from `CourseWareInfo_.name.c` and the others. Those have to become `.id`, or the cursor stops compiling once the fields are typed `Property`. The same substitution applies to `DirectIntro_` and `CourseDetailInfo_`. Of those, `CourseDetailInfo_` also has converter-backed properties, which need checking, and their cursors need the same `.c` to `.id` switch. Any other entity metadata or cursor classes and the model builder probably use `g_2` or `c` too and still need a look. Query code elsewhere that touches these fields should keep working, as long as the old type really was equivalent to `Property`.

For tests, I'd first rely on the build compiling against ObjectBox. Then a store test should put a CourseWareInfo, check that `_id` gets assigned, read it back, and run a query on `name` and on `userId`. I'd also check that `getAllProperties()` has nine entries, with each ordinal equal to its index, that `getIdProperty()` returns `_id`, and that the cursor's `__ID_type` and `__ID_taskId` still resolve to 8 and 10. A database written before the switch should still open and read correctly afterwards.